On the trade screen, choosing to replace a pet in the pet bag list removes the old pet as soon as the picker opens, before the player has chosen anything. If the player backs out of the picker, the old pet is simply gone from the offer. The old pet should be removed only when a replacement is actually chosen.

Right now, when petBagList has focus, the handler calls openPetPicker() and then immediately removes the element at petBagList.cursor(). It does this whenever petItems.size() differs from GameState.petList.size(). The picker only reports back through acceptSelection, which appends the chosen pet. So the removal is decided before we know whether a pet will come back. Cancelling the picker loses the old pet, which is the bug. I'll remember which pet is being replaced in a field, taken with the existing selectedPet(petItems, petBagList) helper, and do the removal inside acceptSelection just before the append. I remove by object equality with removeElement rather than by cursor index, because the list can be refreshed while the picker is open and the index may no longer point at the same pet.

The add path for an empty cell also opens the picker, so it must clear the field first. Otherwise a stale replacement from an earlier cancelled pick would delete an unrelated pet. acceptSelection clears the field after using it. The old size-comparison guard goes away, so a replacement now removes the old pet even when every owned pet is already placed. That is probably what the guard was standing in for, but it needs a check against what the picker offers in that state. A test should cover three cases. Cancelling a replacement keeps the old pet. Accepting one swaps it, with the new pet at the end. Cancelling a replace and then adding to an empty cell removes nothing.